Two problems show up when querying through the JDBC plugin. First, DECIMAL columns in a result set are exported as TEXT in the FMPXMLExport field list, while NUMERIC and other numeric types are exported as NUMBER, so decimal values lose their numeric typing. Second, asking for the field names of a table whose name contains "_" or "%" can return columns from other tables whose names happen to match. DECIMAL columns should come out as NUMBER, and field-name lookups should return only the named table's columns.

When the FMPXMLExport field list is built, each column's JDBC type is checked against a set that includes BIGINT, TINYINT, SMALLINT, REAL, NUMERIC, INTEGER and BIT. Anything outside that set falls back to TEXT. The existing comment even says DECIMAL falls into that fallback. That seems to be an oversight, since DECIMAL and NUMERIC are effectively the same kind of type. I'll add DECIMAL to the NUMBER branch next to NUMERIC and update the comment so it no longer singles DECIMAL out. A test should check that a DECIMAL column is reported as NUMBER and that an unlisted type such as VARCHAR still comes out as TEXT.

In getFieldNames, the table name is passed directly as the tableNamePattern argument of DatabaseMetaData.getColumns. That argument is a LIKE pattern, so "_" matches any single character and "%" matches any run of characters. A table like "my_table" can therefore also pick up columns from "myXtable". Rather than guess at an escape character, I'll ask the driver through getSearchStringEscape and put it in front of each "_" and "%". A test should use two tables, such as "a_b" and "axb", and confirm that only the first table's columns come back.

Edge cases: a table name that already contains the escape character isn't escaped, and getSearchStringEscape may return null or an empty string on some drivers. Both probably need a look.